The database-access layer has redundant casts on values that the compiler already types correctly. These include a map lookup that already returns a String and an unwrap call that already returns the Oracle statement type. They add compiler warnings and noise. The code should read cleanly with no change in behaviour.

In DBAction, the append-field helper casts the result of dbQuery.getAppendFieldMap().get(columnName) to String. The map is probably declared with String values, so the cast is redundant. In the Oracle batch path, the first try casts sts[i] to OraclePreparedStatement. If that cast fails, the catch falls back to sts[i].unwrap(OraclePreparedStatement.class). The generic unwrap already returns that type, so the outer cast in the fallback is dead weight. The direct cast in the try block stays as it is, because it is how the code finds out whether the statement is an Oracle one. I drop only the casts the compiler can prove. I keep the try/catch shape, the null check on the map and setExecuteBatch(100) unchanged.

This is part of a wider cleanup of the same kind across ConditionBuilder, DBCursor and Row. That cleanup also fixes the typos mergaPath and SetCommonOnAfterSeValue, which means renaming their callers too. Nothing here changes behaviour. A compile with no new warnings, plus the existing query and batch-insert tests still passing, is enough. Before dropping the map cast, I still need to confirm that getAppendFieldMap declares String values.